When the server's translate-meaning response has `meaningTranslation` set to JSON null or to something other than an object, the listener does not reject it clearly where it parses the field. It should insist on an object there, as the search and more-examples listeners are being made to do.

Right now I take `data.get("meaningTranslation")`, turn it into a string and hand it to Gson as a `MeaningTranslation`. If the value is JSON null, the string is "null", and Gson probably returns null for that. The null then goes straight to `meaningTranslationDao().insert`, so the failure shows up far from its cause, if it shows up at all. A missing key already throws a NullPointerException on `toString` and will keep doing so. An array or a primitive probably already fails inside Gson.

Fetching the field with `getAsJsonObject` states the expected shape. A JSON null then fails with a cast error at the parse step, before any insert. This matches the change to `search` in `SearchResultListener` and the casts on `newExample` and `newExampleTranslation` in `MoreExamplesListener`. I am leaving `examplesTranslation` alone, since it is already read with `getAsJsonArray`. I still need to check how the surrounding callback handles the new exception, so that a bad payload is reported rather than crashing. A test should feed a null `meaningTranslation` and assert that nothing is inserted. It should also confirm that a well-formed object still deserializes and is stored.